The screenshot helper in the StartApp test re-measures and re-lays-out each window's view at the screen size before drawing it. The saved PNG then does not match what the window actually shows. Screenshots should capture the view exactly as the window laid it out, so they reflect real on-screen state.

Right now `save` reads the screen's `DisplayMetrics` and measures the view with an exact screen width and an at-most screen height. It then calls `layout` itself before creating a bitmap from `getWidth`/`getHeight` and drawing into it. That overrides whatever layout the window gave the view, so dialogs and shorter windows get stretched or resized. The picture is of a layout that never appeared. The fix is to drop the forced measure/layout and the `DisplayMetrics` import and draw the view at its existing size. The `Math.max(..., 1)` guard stays, which covers a view that has not been laid out and still reports zero size.

This only works if the test harness really lets windows lay out. That matches the other tests moving from `getAdapter().getView(...)` to `ListView.getChildAt(...)`. They now rely on real, laid-out list children instead of freshly inflated detached rows. Those tests should pin that clicks on the attached rows' `iv_u9_unlock` still reach the server. The harness probably still needs a check to confirm it performs layout before `save` runs.